The application's account state starts as an "empty account" value, so code that scopes caches by account cannot tell "not known yet" from "known to have no account". It needs to start in an explicit unknown state and then become either a specific account or no account. Other parts of the app, including the feed screen, also need direct field access to the backend scope, the account scope and the client update policy flow.

Right now accountState is a plain MutableStateFlow seeded with AccountState.EMPTY, and appInfo is a read-only StateFlow made by calling asStateFlow on versionInfo. The caching code keys its data on app.preferences.CacheKey, so the account scope should be typed that way. It should start at EmptyKey until the first real account state arrives, and after that hold an Account or NoAccount key. That replaces the AccountState import entirely. I wrap the MutableStateFlow in the xg.z0 type, probably because that is what the collectors expect. I expose it as a @JvmField so Java callers read the field directly instead of going through a getter. statusFlow points at the same object, and backendScope points at baseUrl, so callers that use those names share one instance rather than a copy.

For the update policy, I expose versionInfo through a flow.SessionHolder typed on VersionInfo instead of asStateFlow. clientUpdatePolicy aliases it, because that is the name the feed screen collects. The existing SessionHolder class is final, and I make it non-final, probably so the new holder can build on it; that still needs a check. Every site that collected the old appInfo StateFlow or compared against AccountState.EMPTY has to be updated too. A test should check three things: accountState begins at EmptyKey, it moves to an account key or NoAccount once the state is known, and statusFlow and accountState, as well as clientUpdatePolicy and appInfo, are the same instance.